UserInfoActivity keeps single-use local variables that add nothing. In uri2File a `selectedVideoUri` is declared only to copy `contentUri` before calling `getPath()`, and the image-saving code builds `fileName2` only to pass it to `File`. Remove this clutter without changing behaviour, matching the same tidy-up in the withdrawal screens.

In uri2File, `selectedVideoUri` starts as null. It is assigned `contentUri` only when the `managedQuery` cursor is null, and its only use is the next line's `getPath()`. The name also wrongly suggests video handling in a method that queries `MediaStore.Images.Media.DATA`. I'll drop it and call `contentUri.getPath()` directly. Further down, `fileName2` is just `fileName + ".png"`, used once as the `File` child name, so I'll inline the concatenation. The directory creation and the delete-if-exists check stay as they are.

Both changes are pure inlining, so the result of each branch stays the same. The cursor path and the file location are unaffected. No other code in the file should reference these locals, since they are method-scoped. A quick check is to save an avatar and confirm the PNG still lands in `appDir` under the same name. Also confirm that picking from a provider that returns no cursor still yields the URI's path.